The composable lambda classes (ButtonLabels and its siblings such as ReorderContent, CardItem and CardItemWithButtons) still name their parameters `$this$Button` and `$composer`. Those dollar-prefixed names are awkward to read, search for and type in Java, and they don't match the plain naming used in the rest of the hand-maintained code. I'd like these parameters to have ordinary descriptive Java names, such as a name for the button scope and plain "composer". Behaviour must not change at all. That includes the null-check messages, which still have to report the `$this$Button` parameter name.

In ButtonLabels, `render` switches on `kind` and picks the add, cancel or save label. Each branch first null-checks the scope through `H4.j_2.f("$this$Button", ...)`. If bit 0x10 of `flags` is set, bit 0x01 is clear and `B()` returns true, the branch only calls `S()` on the composer and emits nothing. Otherwise it emits the text with `N3_2.b`. The method body is sound. The problem is only the parameter names `$this$Button` and `$composer`. They are legal Java, but they stand out in this code, they are easy to mistype, and the other lambda classes carry the same pattern, so I want them all fixed together.

I'm renaming the scope parameter to `buttonScope` and the composer to `composer`. Every use inside `render` changes with them, including the `composer` argument passed into `a.a_2.J0` and into `N3_2.b`. I'm not changing the string literal `"$this$Button"` given to `H4.j_2.f`. That literal is the name reported when the null check fails, so changing it would alter observable messages and could break anything that matches on them. The flag tests, the `0x3fffe` default mask and the `z_2.a` return value also stay as they are. The sibling classes get the same treatment: ReorderContent's `(flags & 3) == 2` guard and CardItem's `"$this$Card"` literal keep their values, and only the Java identifiers change. I still need to check the files I haven't opened for any leftover `$composer` references.

Because this is a pure rename, any existing tests should pass unchanged. A test worth adding would drive `render` for each `kind` with flags 16, 17 and 0. With 16 and `B()` true, only `S()` should run. With 17 or 0, the add, cancel or save string should reach `N3_2.b`. A null scope should still produce the failure naming `$this$Button`.